On the "my comments" screen for tag industries, a comment whose tag-industry relation is not in the local cache shows the tag label and self-assessment text of whatever row last used that recycled view. Such rows should show the comment's own tag name and no stale self-assessment.

In the adapter's row binding, after setting `nameView`, I look up the relation with `LabelDataManager.getTagIndustryRelation(comment.getUserTagIndustryId())`. When that returns non-null, the code fills `labelNameView` and `labelDetailView` (the detail gets "自我评价 :" plus the self-assessment). When it returns null, nothing touches either view. Because list rows are recycled, they keep the text from a previous comment, which is wrong and misleading.

The fix is an else branch for the null case. It sets `labelNameView` from `comment.getTagIndustryName()`, which the comment already carries, and clears `labelDetailView` to an empty string. I prefer this to hiding the views because the comment still has a meaningful tag name, and setting both views on every path fully resets the row. I also update the comment above the branch to describe the new behaviour.

One thing still needs a look. Inside the non-null branch, when `getIndustryDef` returns null for the father, I need to check that `labelNameView` is still set there, so that path does not leak old text either.

A test should bind a row with a cached relation, then rebind the same view with an uncached one, and check that the label shows the tag name and the detail is empty.